Tapjoy offerwall setup depends on the static context and activity of GameActivity. Many parts of the codebase are moving away from that dependency. Tapjoy setup should get its context and activity from the shared app-level source the rest of the code now uses, so it no longer relies on GameActivity's static accessors.

Today InitTapjoy builds the singleton TapjoyOfferwall with two arguments: GameActivity.getContext() as the context and GameActivity.getInstance() as the activity. Other classes are being moved off these same static accessors. AnonymousAuth, AnonymousChannel and ZisChannel switch to WozContextHelper.INSTANCE.getApplicationContext(), and SimpleDialogManager and AppsFlyer switch to WozContextHelper.getMainActivity(). Tapjoy should follow the same split. The application context goes in the context argument. The main activity goes in the activity argument, because Tapjoy probably needs a real Activity to show offerwall UI.

One edge case is a null main activity at init time. Before, this would have come from a null GameActivity instance. It is worth checking whether WozContextHelper.getMainActivity() can return null that early. It is also worth checking whether the constructor stores the context in a way that expected the activity context, for example for themed views. Only the construction changes; the Instance null check and the initTapjoy(debugEnabled) call stay the same. A test should confirm that InitTapjoy passes the application context and the main activity, and that it creates only one instance across repeated calls.